The analytics helper has grown a separate method for almost every kind of event: clicks, shows, impressions, installs, opens, download start and end, category shown, save result, source-specific events and generic actions. Call sites in the video editor and elsewhere pick among these more or less at random, which makes the tracking code hard to read and hard to change. I want one uniform way to log an event by name, with optional extra values. Every screen should use it, and the event names currently sent should stay exactly as they are so existing reports keep working.

In the video editing activity, tracking goes through several different Analytics2 methods. The export callback calls logSaveResult with true or false. The click handler and the doodle, filter-bar and text-done paths call logClick with a string. The watermark panel calls logAction with three strings: "svip_remove_watermark", "show", "show". The other screens are in the same state. FreeStyleActivity uses logCategoryShown and logClick. EntranceFragment uses logClick, logImpression, logInstall, logDownloadStart, logDownloadEnd, logOpen and logOpenDetail. TextEditView picks between logDefaultSourceEvent and logOtherSourceEvent based on sourceType. StoreItem uses logClick and logShow. Most of these only take an event name, so the type of event is encoded in the method name rather than in the data.

I plan to put everything behind one overloaded logEvent. The plain form takes a name. A second form takes a name and a boolean, which replaces logSaveResult. A third takes a name and two strings, which replaces the three-argument logAction. I could have kept the specific methods and turned them into thin wrappers. That would leave callers choosing among a dozen names that do the same thing, which is the mess I'm trying to remove. Overloading by argument shape keeps the call sites short and still covers the few that carry extra values.

The save result needs a name now, since logSaveResult never had to pass one. I'll use "save_result". Before I commit to that, I need to check what name logSaveResult sent internally, so the event lands in the same place in reports. The boolean keeps its meaning: false from onExportFailed and true from onExportSucceeded. The same check applies to logAction: I need to confirm how it used its second and third arguments, so that "show", "show" reaches the backend the same way through the three-argument form.

I'll leave every event string exactly as it is. Several of them start with a space, such as " temp_stickers_click", " temp_text_click", " temp_video_shared", " temp_gif_shared", " temp_filter_down_click" and " temp_text_done_click". Others don't, such as "temp_cancel_click", "temp_filter_click", "temp_watermark_click" and "temp_doodle_click". Whether the leading space is intended is a separate question. This refactor shouldn't quietly rename events. TextEditView also matters here: it sends " temp_text_done_click" from both of its branches, and the activity's onTextEditDone sends the same string. I need to check whether the old default/other source methods added anything that told the two branches apart, and carry that over if so.

Beyond this file, Analytics2 itself needs the new overloads. The old methods should be removed, or at least stop being used, and every caller has to be migrated. That covers FreeStyleActivity, EntranceFragment, TextEditView, StoreItem and any other files that still call the old names. Removing the old methods outright makes the compiler find any caller I miss, which I prefer to leaving deprecated methods in place. In EntranceFragment, some of the old helpers may have added a prefix or category to the name before sending it, and a plain logEvent would not. I need to read each old implementation before I map its calls one-to-one.

A test should pin down a few things. Each logEvent overload must pass the given name through unchanged, including a leading space. The boolean form must report true and false distinctly. The three-argument form must forward both extra values in order. A build with the old methods removed confirms that no call site was missed.